In MainActivity's onCreate, the payment sheet setup is hard to follow. The saved payment sheet id and the launcher id sit in opaquely named locals, the id is copied into a second variable for no reason, and the same saved-state handle is fetched twice under different names. Please make this block readable with meaningful names and no redundant aliases. Behaviour must stay exactly the same, since the launcher and the handler registry depend on these ids.

Right now the block reads "PAYMENTSHEET_ID" from paymentViewModel.savedStateHandle into `str`, falls back to a random UUID only when that read returns null, and writes the value back. It then copies `str` into `flowControllerKey` and puts a new HandlerEntry into HandlerRegistry.entries under that key. Next it fetches paymentViewModel.savedStateHandle again as `savedStateHandle2`, which is the same handle. It reads `key` (also "PAYMENTSHEET_ID") into `str2` with the same null fallback, writes it back, and passes `str2` to the b_2 launcher. So the launcher id is whatever was just stored, and it should match the registry key. The names hide that link.

I'll read straight into `flowControllerKey`, drop the intermediate copy, and reuse the single `savedStateHandle` reference for the second read, naming that value `launcherId`. I could go further and pass `flowControllerKey` directly to the launcher, skipping the second read. That depends on `d` followed by `a` round-tripping on b1_2, which probably holds but I haven't confirmed, so I'll keep the read and its null fallback to leave behaviour untouched.

The comment that a fresh HandlerEntry is registered on every onCreate still describes the code, so I'll leave it and that behaviour alone. A test should pin down three things. The id passed to the launcher must equal the HandlerRegistry key. A stored id must be reused across activity recreation. A new UUID must be generated only when nothing is stored.